After the geometry locator is reset, clicks in the top view can still pick up objects that ought to be gone. This happens with geometry that has no finite extent, such as an occupant placed in the model. A reset is supposed to empty the locator. Once it is reset, a search should report nothing at all, whatever kind of geometry was in it before.

Right now GeomLocator.reset() clears only d_finite. Its comment says outright that infinite geometry is kept on purpose. A locator holds entries in two structures, d_finite and d_infinite. Anything whose bounds have no extent, which probably includes an EgressAgent, goes into d_infinite. Those entries outlive a reset, so find() still returns them and a click can select a stale object. I could filter them out in find() or skip them at add time, but the plain fix is to have reset() clear d_infinite as well and change the comment to say both structures are emptied. I still need to check whether any caller counts on infinite entries surviving a reset, because the old comment suggests someone once wanted that.

The test belongs in the click-selection test class. It builds a GeomLocator on a fresh MerlinData and adds an EgressAgent made from an OccProfile and a Behavior. It then resets, searches a box around the origin with INCLUDE_INVISIBLE and INCLUDE_DISABLED so visibility and enabled flags cannot hide a leftover, and expects an empty result.